Two things break after a cold start or after using the photo picker. News list titles render at the wrong size until the user opens settings and picks a font size again. Before that, the title size the lists use has not been set, even though the user's choice is saved. Separately, once someone has picked images or a video in the picker, pages that show pictures through the picker's image loading (for example the issue forms) can come back with nothing loaded. Both should just work from launch and across repeated use, without any extra steps from the user.

Right now the application's onCreate restores the current user and night mode from PreferencesUtil, then calls initSdk. Nothing applies the saved "font-size" preference to the news list. NewsListUtil.switchNewsTitleTextSize only runs when the settings page changes the value, so until then the list title size stays at 0. The fix is to read the stored "font-size" string (defaulting to "默认") in onCreate and pass it to switchNewsTitleTextSize before any list is built. I should check that switchNewsTitleTextSize accepts the default label and any value settings may have stored.

The picker problem is that PictureSelectionConfig.destroy, which the selector runs after each selection, nulls the static PictureSelectionConfig.imageEngine. Setting it once at startup therefore doesn't last. The call sites could set it before every PictureSelector use, and the code suggests that since several forms (hot line, image-text, video) open the picker. That approach is easy to miss in new code, and it does not cover returning to a screen after the picker closes. Instead I'll register ActivityLifecycleCallbacks in the application and restore a GlideImageLoader whenever imageEngine is null, both in onActivityCreated and onActivityResumed. The null check keeps an engine that is already set instead of replacing it on every resume. The remaining callbacks stay empty. This needs android.app.Activity, android.os.Bundle, GlideImageLoader and PictureSelectionConfig imported.

An edge case remains: a fragment that renders picker thumbnails in the same activity without a resume in between. Since the picker is its own activity, the caller probably resumes after it returns. A test should confirm three things. First, list titles have the saved size on a fresh launch. Second, imageEngine is non-null after a select-and-return cycle. Third, a second picker session in a row still shows thumbnails.